Item printer records are converted with EntityMapper mappers named after service charges, even though they handle ItemPrinter data and LabeledRecord entities. The same kind of mismatch exists elsewhere. Tables go through area mappers, shop categories through printer mappers, and regions and districts through printer-group and printer-setting mappers. Anyone reading or changing the printer sync code cannot tell which conversion is meant, and could easily pick the wrong one. Each kind of data should be mapped through a mapper whose name plainly matches what it converts, and stored and loaded data should stay exactly as it is now.

In PrinterSyncRepository, item printers pass through EntityMapper.serviceChargeFromEntity and serviceChargeToEntity in five places. The first is when dirty printer data is gathered into DirtyPrinterData. The second is when a caller's dirty item printer list is turned into local entities. The third is when every network item printer is written because there is no local data. The fourth is in unassignPrinters, which maps with the second argument set to true and writes the resulting LabeledRecord list, and the fifth is in the read path that turns LabeledRecord rows back into ItemPrinter objects. The code assigns these results straight to List<ItemPrinter> and List<LabeledRecord>, so the mappers behind those names probably already convert item printers. The problem is the naming, not the behaviour.

I want each mapper's name to describe what it maps: itemPrinterFromEntity and itemPrinterToEntity for this repository. I could leave the old fields in place and add a comment, but a comment at each call site is easy to miss. A misleading public name on EntityMapper also invites the next caller to use it for real service charges. Renaming the mappers and updating every caller keeps a single mapper per type. The conversions themselves must stay the same, and the mapList flags must stay as they are, including true in unassignPrinters and false elsewhere.

The same cleanup runs through other callers, so those change along with this file. ItemRepositoryImpl writes printers with the item printer mapper. TableManager maps tables with table mappers instead of area ones. ShopCategoryPresenter uses shop category mappers. LocationDataStore and NoopLocationDataStore use region and district mappers instead of printer-group and printer-setting ones. I still need to look over EntityMapper itself. I need to confirm that every old name is gone or deliberately kept, and that no remaining caller, including those in other files, relies on an old name for a different type.

A test should check that round-tripping an ItemPrinter through the to-entity and from-entity mappers keeps its fields. It should also check that unassignPrinters still writes the records it did before. Similar round trips for tables, shop categories, regions and districts would show that the renamed mappers behave the same as before.